Tapping a life-index row should open its detail panel with that row's icon, title and value. The click handler still reads rows as the old, misleadingly named kit entity. The scene now holds the app's own life-index model, so tapping would fail.

Today LifeIndexItemClickListener sets owner.expanded before the animation starts. It then casts holder.item to weather.lib.kit.entity.ListenerRegistry and copies iconRes, title and value into the detail views. holder.item is assigned in LifeIndexSceneHelper's onBindViewHolder from its items list. That list is moving to ArrayList<LifeIndex> from app.weather.model, the same type the provider now produces. A stale cast would either fail to compile once the kit type goes away, or throw ClassCastException on the first tap. The name ListenerRegistry also now belongs to the weak-listener holder in app.res.drawable, so keeping it here would mislead readers.

I keep a plain cast rather than an instanceof guard. The adapter only ever stores entries from items, so a mismatch is a real bug that should surface. LifeIndex carries iconRes, title and value under the same names, so only the import and the cast change. The early-return guard and the ordering comment stay untouched. A test should bind a LifeIndex, fire the click, and check that the detail icon, key and value match that entry and that expanded is true.